The helper that both base screens use for short hint dialogs has a name, "lovely girl dialog". It describes the image that happens to be shown, not the purpose, which is to tell the user something is missing or not allowed. The name is unprofessional and confusing. The helper should get a neutral, descriptive name everywhere it is used, with no change to how it behaves.

BaseActivity and BaseFragment each define showLovelyGirlDialog(String message). Both just build an ImageDialog with mContext and the message and show it. In this bank-card screen it appears in the validation path. It fires when the account name is empty, with different text for the bank-card case and the company case. It fires when the card or account number is empty, and when the bank name is empty, and each time the method then returns. I'm renaming it to showImageHintDialog. The new name says what it is: an image dialog that carries a hint. Keeping the old name as a deprecated alias would leave the awkward wording in the codebase, so I'm doing a straight rename.

Because the method is public on both base classes, every subclass caller has to move at the same time or the build breaks. That includes the share stubs, the self-shop checks, the pay-channel checks, PublishADActivity's date checks, and the rest. After the rename, a search for the old name should find nothing. Message strings and the return-after-dialog flow stay the same. There's no new behaviour to test. Compiling and a quick manual pass over one validation path is enough.